Several generated EMF classes carry comments about element classes or message classes being looked up by name and cached in static fields, with notes on unsynchronized races. The lists now take String.class directly, so these comments are misleading and should be corrected or dropped.

In this class the Javadoc on getExcludedMethods says the list's element class is looked up once and cached in a static field. At the end of the class there is a dangling comment about a cache for the element class of the lists, filled without synchronization. It sits above nothing, so it describes a field that is no longer there. A sibling class, INeverUseFunctionImpl, has the same kind of trailing orphan. The reason-class getters now pass String.class straight to EDataTypeUniqueEList. So the "cached String element type" wording in HasUncheckedFieldsReasonImpl and the "resolved once and cached" wording in HasUnanticipatedSubclassesReasonImpl are also stale. So is the race comment in SaberFactoryImpl's default branch.

I keep what is still true: containment, and feature ID 10 as the inverse here; feature ID 0 matching case 0 elsewhere. I strip only the caching claims and delete orphaned blocks outright rather than rewording them. Nothing behaves differently, so there is nothing for a test to pin down. The remaining files probably need the same sweep.